The trade screen's loading skeletons (account card and instruments list) depend on a visibility helper imported from an internal package of the Google Play services measurement library, under a name (`q2_2`, with members `h` and `f`) that says nothing about what it does. That is not a stable or intended dependency, and it can break whenever the library updates. The screen should use a clearly named, project-owned helper for switching between a skeleton placeholder and its real view. The loading behaviour users see must stay exactly the same.

Today `renderAccountCardSkeleton` pairs each skeleton placeholder with the account view it stands in for and calls `q2_2.h(skeleton, view, isLoadingAccountData)`. `renderInstrumentsSkeleton` passes a whole list of instrument placeholders to `q2_2.f`. Both come from `com.google.android.gms.internal.measurement`. That is another library's internal code, and the fragment is reaching into it for a UI utility. The names don't describe the behaviour, and nothing stops that package from changing or vanishing. The fix is to own this logic in our code.

I'll put the helper in our `extensions` package as `setVisibleWithSkeleton`. It gets two overloads: one takes a single skeleton and view plus the loading flag, and one takes a list, matching the two call shapes here. I could give the list variant its own name, as the current `h`/`f` split does. But one overloaded name reads more naturally at the call sites, and the argument types already tell the two apart. Before I write the helper, I still need to check exactly what `h` and `f` do with visibility: whether they use GONE or INVISIBLE, and what the remaining arguments to `f` are. The new functions have to match that exactly, or the layout will shift during loading.

Some pairings need care. `skeletonAccountNumber` backs both `tvAccountNumber` and `ivAccountsIcon`, and `skeletonAccountBalance` backs both `tvAccountBalance` and `ivAccountInfo`. Each call sets the same skeleton state, so the helper must be idempotent on the skeleton and must not toggle it. The platform and info views are only passed when `needShowPlatform` or `needShowInfo` is true, so a view that `renderAccountCard` set to GONE stays untouched. The helper must only change the views it is given. The list overload has to treat every element the same way. Other screens probably import `q2_2` too, so I'll search the project and move those callers over as well.

Tests should cover these cases. With loading true, the skeleton is visible and the paired view is hidden; with loading false, the reverse. Shared placeholders stay visible while either of their views is loading. When `needShowPlatform` is false, `tvAccountPlatform` keeps its previous visibility. The list overload sets every placeholder it receives.